The client-reference dialog no longer builds. The text helpers it uses for phone-number checks, status-response parsing and digit parsing have been folded into the shared utilities class, CommonUtils. The reference model's demo-status property has also been renamed. The dialog still calls the old helper class and sets the old property name. It should compile again against the consolidated utilities and the renamed property. Validation, saving and the student-count handling must behave exactly as before.

CreateClientReferenceDialog calls three helpers on TextUtilties. It rejects a contact number when isPhoneNumber is false. It turns the SchoolReferencesResult string into a status entry with parseStatusResponse, casts the value to String, and checks the key against "success". It fills schoolStrength through parseDigitsInt. When it builds the reference object it sets demoStatus to false. The wider effort is moving those text helpers onto CommonUtils, and other callers are already switching, such as the payment dialog. So this file is left pointing at a class that is going away.

The fix is to point each of the three calls at CommonUtils and keep the arguments and flow as they are. The comment says the entry's value is cast to String, so I rely on parseStatusResponse still returning a key/value entry. Elsewhere it is read through getKey and getValue on NamedValue, which should match the key and value accesses here. Before I trust the swap, I still need to check that CommonUtils.isPhoneNumber and parseDigitsInt keep the same rules, for example how they handle empty or non-digit input. For the model, the property is probably now exposed as isDemoStatus, which is how Kotlin surfaces a boolean with an is-prefixed getter. I only rename the assignment and keep the value false.

A test should check three things. An invalid contact number still produces the please_enter_valid_contact_number message. A "success" status still leads to parsing the value as a JSON array, and any other status still shows the value as the message. The student count text still parses to the same integer.